The settings item composable lambda still returns kotlin.Unit.INSTANCE in both of its branches. The project has moved its unit type to core.Unit, as the importer package already has, so these returns need to use the project's own Unit type. Until they do, the code stays tied to the old type and does not match the rest.

SettingsItemContent implements functions.Function3 and switches on a case. One branch renders UpdateStatusRow with the check and download callbacks. The default branch renders a Surface wrapping an UpdateDialogContent lambda. Both branches end by returning kotlin.Unit.INSTANCE. The importer code now imports core.Unit in place of kotlin.Unit, so the project is probably standardizing on core.Unit. These fully qualified returns are left pointing at the old type.

The fix is just to return core.Unit.INSTANCE from both branches, keeping the fully qualified style the file already uses rather than adding an import. The rendering calls stay as they are. I still need to check whether callers of this Function3 expect a particular return type, and whether other lambdas such as UpdateDialogContent make the same switch. A test should check that invoking either branch returns core.Unit.INSTANCE.